The UI module's error-state composables and their previews no longer compile against the current component signatures. Callers break because of stale arguments and a trailing lambda that lands on the wrong parameter. Everything should build again, and the previews should render the intended error states.

`FullScreenErrorStateWithButton` and `ErrorStateWithIconAndPrimaryButton` both default their `icon` to `RoundedWarningIcon(imageVector = null)`. That explicit null probably no longer fits what `RoundedWarningIcon` accepts now. I'll call it with no arguments and let its own default pick the warning image, rather than threading a null through every default.

In `PreviewErrorStateWithButton`, the call to `ErrorStateWithIconAndPrimaryButton` passes `errorMessage` and `ctaText` and then a trailing `{}`. `icon` is the last parameter, so that lambda binds to `icon` and `onClick` gets no value. I'll pass `onClick = {}` by name and drop the trailing lambda, so the preview shows the default icon.

The nearby comment on `CompactErrorStateWithLink` describes the same trailing-lambda binding on purpose, so that call stays as it is.

Callers elsewhere also need updating to the current names: `errorMessage`, `ctaText`, `titleMessage` and `icon`. The cross-icon preview also needs an explicit `onClick`. Compiling the module and checking that the previews render is the real test here.